The base payment activity no longer builds against the current payment helpers. The WeChat result hook, the shared payment cache and the Alipay launcher have changed their entry points, and this activity still calls the old ones. Until that is fixed, no screen that extends the base activity can be built or released. The wanted outcome is that the activity compiles against the helpers as they are now and behaves as before. WeChat success still reports "XPAY", the request is still cached on create, in-progress state is still tracked across stop and resume, and the cache is still cleared on destroy.

Right now PayBaseActivity registers its WeChat callback through WXPayEntryActivity.setApplyCallback. It reaches the shared cache through PaymentCache.getInstance() and calls setRequest, isInProgress, setInProgress and clear on it. For an Alipay bank type it launches the payment through PayUtil.payWithAlipay. Those helpers now expose different names: setPayCallback on the WeChat entry activity, obtainInstance on the cache, and payZfbInfo on PayUtil. So every one of these call sites has to follow. The activity's own logic is fine. It is just calling members that probably no longer exist under those names.

The least invasive fix is to point each call at its current name and leave the control flow alone. The callback lambda keeps reporting "XPAY" on success and passing the error string on failure. The Alipay branch still returns false. onDestroy still swallows exceptions so super.onDestroy runs. I could wrap the old names in local helpers, but that only hides the drift. For the cache, I'll use Kotlin property syntax, request and inProgress, instead of explicit setters and getters. The name inProgress suggests the cache is probably a Kotlin class now, or has get/set accessors for it. A Java boolean isInProgress getter would surface in Kotlin as isInProgress rather than inProgress, so I need to confirm how PaymentCache declares it. The value stored in onStop is still ActivityCounter.getStartedCount(). I'm not changing what gets stored, only how it is assigned. The onStop comment still mentions isInProgress, which I can tidy separately.

Other subclasses or callers of these helpers probably need the same renames, and I still need to look for them. A test should pin four things. WeChat success routes to onPaySuccess with "XPAY". The intent's payRequestModel ends up in the cache, including when the extra is missing and the value is null. onResume hides the loading indicator exactly when the cache reports a payment in progress. onDestroy clears the cache.